The delayed banner load in AdsHelper creates its own main-thread Handler instead of going through the app's shared helper for delayed main-thread work. It should use the shared mechanism so delayed UI work is scheduled in one consistent place. The behaviour must stay the same: load the ad after the delay unless the activity is finishing.

Right now delayLoad builds a new Handler on Looper.getMainLooper() and posts a runnable after DELAY_LOAD_MS. When it runs, the runnable checks activity.isFinishing() and calls adView.loadAd(adRequest) only if the activity is still live. Nothing is wrong with that logic. The problem is that this file sets up its own threading. AppHelper already offers runOnMainThreadDelayed, which takes a context, a delay and a runnable, so I'll route the call through it and drop the Handler and Looper imports.

I'll pass the activity as the context and keep the isFinishing guard inside the runnable unchanged. The argument order changes: the delay comes before the runnable. I still need to confirm how AppHelper uses the context, and that it really posts to the main looper with the same delay meaning. A test should check that loadAd fires after the delay for a live activity and is skipped for one that is finishing.